When a new history message merges into an existing one, the merged text is built and then lost or left inconsistent. The message already queued keeps its old text, and the message on screen gets new text while its cached width stays stale. Merged messages should show the combined text and measure it correctly.

InputHistory has two merge paths. In the first, the on-screen entry `current` gets its text rebuilt from the old text, a decrypted separator and the unmatched tail of the incoming string. The hold timer restarts, but `InputHistory.textWidth` is not recomputed, so any layout or scrolling that uses that width still measures the shorter old text. In the second path, a new string is built with `sb4` and `.toString()` is called on it, but the result is thrown away. The method still returns true, so `push` never queues the incoming string, and the text is dropped without a trace.

The fix for the first path is to set `textWidth` from `current.mode.stringWidth(current.text)` right after the text changes. I take the width from the entry's own mode instead of some shared font, so it matches how that entry is drawn. For the second path I assign the built string to the text of `history.lastElement()`, which is the queued entry the merge was aimed at. That path probably assumes the history is not empty, and I still need to check that against the condition that guards it. A test should push two mergeable messages in each state and check both the stored text and the width.